The plan quad's material sets face culling through a project-specific RenderAttributes.CULL_FACE key instead of the standard libGDX cull-face attribute. We want the material to declare culling in the standard way so the shader and renderer honor it consistently, without relying on a custom key.

Right now the Plan builds its mesh part with a Material holding a ShininessTextureAttribute for the diffuse texture, a DepthTestAttribute with GL_NONE, and an IntAttribute keyed by RenderAttributes.CULL_FACE that carries the cullFace value. That key probably lives in a project class that duplicates what libGDX already has as IntAttribute.CullFace. The default shaders and render context look for the built-in type, so a custom key is easy to miss. Switching to IntAttribute.CullFace keeps the same cullFace value, texture, UV range and depth-test setting, so behaviour should stay the same while dropping the custom key.

Other places probably still use RenderAttributes.CULL_FACE, both writers and whatever shader code reads it. They need to move together, or culling will silently stop applying there. If nothing else uses the key afterwards, RenderAttributes can lose it. A test should build a Plan and check that its material reports the expected cull mode under IntAttribute.CullFace.